Two problems in the main screen. First, when more than one main activity instance exists, destroying one turns off redirect handling for the others that are still alive. It should stay on while any instance remains. Second, closing the player with animation requested does not visibly animate; the player area just disappears. It should fade out smoothly, and it must not end up hidden if a new player opens during the fade.

Right now onDestroy sets shouldRedirect to false unconditionally. The flag is probably shared across instances, so if a second MainActivity is alive, for example one launched on top of another, the first one's destruction switches redirect off for the survivor. I'll keep a static count of instances, raising it in onCreate after the content view and toolbar are set up, and lowering it in onDestroy. Then shouldRedirect stays true only while the count is still above zero. This is simpler than tracking instance references and fits how the flag is already used. The count is static, so it lives as long as the process does, which is the scope I need.

For the player, the animate branch calls fadeView on flPlayer with a target of 1.0f and then sets it GONE right away. The view vanishes before any fade can show, and the target is full opacity anyway. Instead I'll animate flPlayer's alpha to 0 and, in the end action, hide it only if playerFragment is still null. A player opened mid-fade must not get hidden. Either way the end action puts alpha back to 1 so the next show starts fully opaque. The non-animated path keeps hiding it at once. A test should check that shouldRedirect stays true after one of two instances is destroyed, and that a player opened during the fade stays visible at full alpha.